The view contract for the hospital upload image list uses tag-editor method names: showTags, openTagEditor, saveTags, addTag and clearTags. These names do not describe what the methods do. The screen loads image paths, shows load-error and no-network states, and reports whether an upload succeeded or failed. Misleading names make the presenter and fragment hard to follow. The methods should carry names that match their real behaviour, with no change to that behaviour.

Today ListPresenter calls saveTags when there is no network. It calls openTagEditor when the list fails to load, showTags with the loaded list, addTag with the server message after an upload, and clearTags when the upload fails. In AssociatedHospitalUploadInfoListFragment, though, openTagEditor makes the reload button visible and sets the ERROR status, and saveTags sets NO_NETWORK. showTags fills imagePaths, addTag toasts update_success and reloads, and clearTags toasts update_failure. The names were probably borrowed from a tag interface and never fitted, and the interface javadoc repeats the same wrong story. Adding new methods beside the old ones would only leave two vocabularies, so I am renaming in place: showImages, showLoadError, showNoNetwork, onUploadSuccess and onUploadFailure.

The interface AssociatedTagView, the presenter calls and their comments, and the fragment overrides all have to change together or the build breaks. Any other implementer of AssociatedTagView still needs a look. The method bodies stay the same. A test should check that each presenter path (no network, list, list error, upload success, upload error) reaches the matching renamed callback, and that hideLoading runs before either upload callback.